A pay request whose JSON has no "extra" field currently fails on the payment path: the call never goes through and the game gets no callback. Since "extra" is optional payload, such a request should go through like any other order, and the game should still receive its pay callback.

MainClass.pay builds its pay params with jsonObject.getString("extra"), and that call throws when the key is missing. Right now the value is only used when it is non-empty; an empty string is skipped anyway. So the cleanest fix is optString, which returns an empty string for a missing key and falls into the existing TextUtils.isEmpty check. Wrapping the call in a try/catch would be the other route, but it would spread the missing-key case over more code when optString already gives the right result.

In the test I take the existing COINS fixture and strip its ",\"extra\":\"\"" fragment so the key really is absent. Then I pay, answer the screens with true, and pin down that LightAndroidPayCallback gets "false" and that exactly one more script was recorded. The scripts baseline for the next check, which covers the case without a productId, has to be re-read after this block.